The presenter's Rx observers no longer line up with the observer contract the rest of the code now uses, where emitted items are never null. Both task-loading callbacks should follow that contract so the presenter builds cleanly and reads consistently with its sibling presenters.

Both observers, the one passed to getTask.execute and the one passed to getAllTaskBetween.execute, override onNext with a nullable Any? parameter. The observer type probably now declares a non-null item. A nullable override then either fails to match or draws a nullability mismatch. The nullability buys nothing anyway: a null would just throw at the cast to List<Task>. The companion presenter is being moved the same way, with read-only List element types and the view property in place of getView(). So the fix is to make the parameter plain Any and not add null handling that can never run.

The cast is still unchecked because of erasure, as the existing comment says, so the element types stay unverified. I'll keep that comment. A test should check that a list emitted by each use case reaches the inner onNext(List<Task>) unchanged.